Message origin types are checked and set as bare numbers (1 for single chat, 2 for group, 3 for discussion) across the IM code, including the recent-chat content check. That makes the meaning hard to read and easy to get wrong. Each check and assignment should read as a named origin type, with no change in behaviour.

In getContent, the recent-chat provider prefixes the sender's contact name when the message is not from a single chat, is not from self, and carries a user name. The "single chat" test compares getFromType() against a bare 1. Elsewhere the IM system sets 2, 3 or 1 depending on whether the participant carries the group flag, the discussion flag, or neither. The expression provider also sets 1. A reader has to infer from context what each number means.

I'm replacing every literal with a named constant on XMessage: FROMTYPE_SINGLE, FROMTYPE_GROUP and FROMTYPE_DISCUSSION. That keeps the meaning beside the data type rather than in each caller. The constants must hold exactly 1, 2 and 3, because stored messages and other code probably rely on those values. Other places that still compare fromType against literals need a look. A test should confirm that getContent still prefixes the name for group and discussion messages and skips it for single-chat ones.